The media source factory's small helpers have no test coverage. These helpers encode and decode enum indexes, read the current config flag, and build lazy values by thread-safety mode. A regression in the index offset, in the mode-to-implementation mapping, or in how an unknown mode is rejected would go unnoticed. I want a unit test in the existing media helpers test class that pins these behaviours down. Callers depend on the exact encoding and on each mode producing the right kind of lazy value.

MediaSourceFactory exposes several static helpers. encodeEnumIndex maps an ordinal to a shifted value. decodeEnumIndex reverses it. read() on INSTANCE reports a config flag. createByMode and createDefault return LazyValue implementations backed by a SeedProvider. MediaHelpersTest covers other helpers, such as the heartbeat listener, but none of these. The only change needed is in the test file. No production code has to change, but the test must state the behaviour exactly.

For indexes 0 through 5, encoding adds 2 and decoding subtracts 2. Index 6 encodes to 0, which probably means "outside the known range". Decoding 1 must throw IllegalArgumentException, so I assert that rejection. For the flag, I compare read() against ConfigFlags.INSTANCE.current().getValue() and do not hard-code a value, since the current setting could differ by environment.

For the lazies, mode 1 and the default both give SynchronizedLazyValue. Mode 2 gives SafePublicationLazyValue and mode 3 gives UnsafeLazyValue. Mode 0 has no matching branch and must throw NoMatchingBranchException. I check this rather than expect a fallback to the default. Each lazy must start uninitialized and return the same instance on repeated getValue calls. I drive them from one counting seed supplier that builds a fresh string each call. After touching all four lazies, the counter must read exactly 4. That proves each initializer ran once, and that creating the lazies ran none. Fresh strings make assertSame meaningful, because a re-run would produce a different object. The test needs imports for the lazy types, SeedProvider, ConfigFlags and the exception.